Three problems in the IO helpers: loading a local bitmap leaves its file stream open, clearing the external community cache wipes the camera directory instead, and the recursive directory delete gives up on empty directories. Each should do what its name says.

getLoacalBitmap opens a FileInputStream and hands it straight to BitmapFactory.decodeStream without closing it, so every call leaks a file handle. I wrap the decode in try/finally and close fis there, swallowing the IOException from close. That way a failed close never hides the decoded Bitmap, and it does not touch the existing FileNotFoundException handling. clearExternalCommunity passes WHISPER_EXT_DIR_FOT_CAMERA to clearDir, which looks like a copy-paste slip. It should target WHISPER_EXT_DIR_USER_COMMUNITY so camera files survive.

In the recursive delete, the guard returns false when children is null or empty. An empty directory is a valid thing to delete, though. I keep the early return only for null, which means list() failed. For zero children the loop simply does nothing, and control reaches whatever follows, probably the delete of the directory itself; I still need to confirm that. A test should check that an empty directory is removed, that clearing community data leaves the camera directory alone, and that a bitmap loads without leaving the stream open.